The spreadsheet view interface has piled up many alias accessors that do the same thing under different names: several ways to reach the active sheet, the application context, sheets by index, selections and attributes. Callers use them inconsistently, which makes the interface hard to read and maintain. We want the redundant aliases gone and every caller on one canonical name per operation. The worksheet command handler in particular must keep behaving exactly as it does today: the same document lookups, the same repaint suppression around auto-fill, and the same dialogs, filters and chart actions.

The worksheet command handler reaches the active spreadsheet in roughly twenty places, always through `this.mainControl.getAppFrame().getDocumentArea().getActiveSpreadsheet()`. That covers the auto-filter cases (-72, 710 to 713), the outline level cases, protected cells (558), adjust cells (563), object placement (561), page-break reset, the object link dialog, floating above the worksheet, the chart wizard and the chart path just below it. The auto-fill case (index 5 and the normal path) reads `isRepaintEnabled()` on the view, turns repaint off, and restores the saved value on both return paths.

The cleanup of `SpreadsheetView` drops the duplicate defaults: `getSheet()`, `getCurrentSheet()`, `getActiveModel()`, `getSheetAt`, `getSheetModel`, the selected-sheet aliases, `getSheetList`, `applyCellStyle`, `getSheetIndex`, the `getAttribute` variants, and the five context aliases, `getApp()` among them. Other callers move with it. The media inserter now uses `getActiveSheet()`, `getActiveColumn()` and `AppContext2.findContext`. The condition code now uses `getAppContext()` and `applySelections`. This handler has to move to the names that remain, so I am switching the front-end lookup to `getApp().getDocumentArea().getActiveSheet()`, and the repaint toggle to `isEnabled()` and `setEnabled()`.

I am choosing a straight rename over a local helper that wraps the lookup, even though the repetition suggests one. The goal is a smaller, consistent vocabulary, and a private helper here would bring back the same kind of alias the interface is shedding. Keeping each call site a mechanical substitution also makes it easy to confirm that no case changes what it does. The doubled `getActiveSheet().getActiveSheet()` in the outline and 558 cases reads oddly. It is correct only if the document area's `getActiveSheet()` returns the `SpreadsheetView`, whose own `getActiveSheet()` returns the `SheetModel2`. I still need to check that return type on the document area.

The risk is in the repaint swap. Before relying on it, I need to confirm that `isEnabled()` and `setEnabled()` on the view mean repaint suppression and not component or input enabling. If the view's implementation inherits a toolkit `setEnabled`, auto-fill would disable the widget instead of pausing paints, and the saved `changeTag` would capture the wrong state. The restore still happens on both the index-5 return and the final return, so the pairing is unchanged. The early `return true` before `changeTag` is read stays untouched as well. The nearby comment still mentions `setRepaintEnabled(changeTag)`, and its wording deserves a look so it names the method actually called.

Elsewhere I need to search the project for remaining uses of every alias being removed, since anything left will no longer compile. I also need to confirm that `mainControl` exposes `getApp()` returning an object with `getDocumentArea()`. The `OtherSheetDialog` constructor and `RecalcController.applyAdjustCells` take the view itself, so their argument types must match what `getActiveSheet()` on the document area returns. The -72 and 710 to 713 cases and 561 still assign that result to a `SpreadsheetView` local, so it has to be that type.

For tests, I would run auto-fill through both the index-5 path and the normal path. Each run should check that the view's enabled or repaint flag ends with the value it had before the command, including when it started off. The filter commands should still reach the same `AutoFilter` and return true when none exists. Protected-cell, adjust-cells and chart-wizard commands should act on the same active sheet and cell as before. A compile-level check that no removed alias is referenced anywhere covers the rest.